The layout code uses raw integers for Android framework values, such as orientation 0 and gravity 17, and relies on comments to say what they mean. These are hard to read and easy to get wrong when edited. The code should use the named framework constants so the intent shows in the code, with layout behaviour exactly as it is now.

In ScaledImageListener, the branch that places the content container below the middle of the scaled image calls contentContainer.setOrientation(0) and sets params.gravity = 17. Only a comment explains that 0 means horizontal, and nothing explains 17. I will use LinearLayout.HORIZONTAL and Gravity.CENTER, which are the framework constants for those exact values, so behaviour does not change. The explanatory comment then has no purpose and goes. I keep the layout width, the 105-unit height and the topMargin arithmetic with its worked example untouched.

The file needs imports for LinearLayout and Gravity. It currently uses FrameLayout.LayoutParams, so I put the new imports next to the existing ones. I considered a local constant holder instead, but the SDK names are the ones readers already know. The same cleanup applies to the other layout classes: visibility values, RelativeLayout rules, TypedValue units, Paint flags and Toast lengths. There is no runtime change to test, so a successful compile and a visual check that the container's position is unchanged are enough.